The counter that records a ball getting past the right edge of the screen has names that don't match what it counts. On the master side it is called "ticks" and on the slave side "bounce count", but both really count goals scored. This misleads anyone reading the scoring, HUD, win-check and level-progression code. Both counters should be named for what they are, goals, with behaviour left exactly as it is.

In Ball, a ball whose x passes GameLoop.screenWidth + 45 calls MasterPlayer.advanceTick() when this.player == 1 and SlaveBallManager.incrementBounce() otherwise. That happens in single-player mode, or in other modes only when MessageHandler.connected is true. Ball.reportResult() then sends getTicks() and getBounceCount() in the type-7 packet. Each of these calls bumps a per-player goal counter. The rest of the code uses the counter as goals too. GameLogic compares it with targetScore and loads a level-10 table row every 15 of them. In two-player mode JumpCanvas lights one mark per goal, and it decides the winner by strictly greater count. The names "ticks" and "bounceCount" suggest a frame counter and a bed-bounce count, which is wrong.

I'll rename the fields, the incrementers and the getters on both classes to goals, addGoal and getGoals. That gives the two sides one shared vocabulary, instead of adding wrapper aliases that keep the old names alive. Only names change, so the packet field order in setType7 and all comparisons stay the same. Every caller has to move together: Ball, JumpCanvas, GameLogic, and any files I haven't checked yet, which I should search for. The level-10 retryCount side effect in addGoal stays as it is. A test should confirm that a goal still bumps the right player's counter and that the reported packet values are unchanged.